This dispatcher class still depends on the external Compose runtime and Kotlin function types for its change-tracker parameter, its flag update and its interface. It should build against the project's own equivalents in its package, with unchanged dispatch behaviour, so it compiles without those libraries.

Today `DualContent.invoke` casts its first argument to Compose's `Composer` and computes its flags once, before the branch, through `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. It then dispatches on `mode`: 0 goes to DualSection, 1 to CloseSection.render, 2 to StorageSection, and anything else to SectionWithHeader. The incoming Integer is never read. The only reason the file needs the external imports is these two references and the `Function2` interface. Sibling classes in the package are moving the same way, so I will cast to `ChangeTracker` and call `ChangedFlags.update` with the same `| 1` expression. I drop the imports so that `Function2` resolves within the package.

I still need to check three things. A package-level `Function2` must exist with a matching `invoke` signature. `ChangedFlags` must actually expose `update`, since sibling classes call it under other names. And each section callee must take a `ChangeTracker` rather than a `Composer`. A test should pin that the flags passed on equal the update of `$$changed | 1` for every mode, and that a null first argument still throws NullPointerException in every branch.